The Glide calls in Ellabex_SetPasswordActivity spell out full package paths inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.target.SimpleTarget. That makes the two bitmap-loading blocks long and hard to scan, and out of step with the rest of the project, which is being tidied the same way. The wanted result is that these blocks read with short, imported type names, while image loading for the password screen behaves exactly as it does now.

In two places the activity loads AppPrefs.pendingBitmap as a bitmap through Glide. It uses DiskCacheStrategy.ALL, skips the memory cache, and passes an anonymous raw SimpleTarget. That target's onResourceReady casts the resource to Bitmap and sets it on passImage. Every Glide type in these blocks except Glide itself is written with its full package name. Glide itself is already imported, so only the inline qualified names make the code noisy.

The plan is to add imports for DiskCacheStrategy, SimpleTarget and Transition, then use the short names in both blocks. I'm leaving everything else as it is. That includes the raw SimpleTarget and the Object-typed onResourceReady with its cast, since moving to a typed target would change behaviour and needs its own review. Before adding the imports I'll check that nothing else in the file uses a simple name like Transition; an unrelated class with that name would clash or resolve to the wrong type.

Nothing should change at runtime. The same caching options and the same target logic run, and a type-only cleanup like this compiles to the same calls. The real check is that the project still compiles and that the override still matches the raw SimpleTarget signature. A manual look should also confirm that both paths still show the pending bitmap in passImage. The other edited files get the same import treatment for Glide and AdRequest, and the confirm-password activity also loses its redundant RequestBuilder casts.